The PDF preview builds its page spacing as an anonymous object that is both an unclear interface, x.g_2, and an Arrangement.Vertical that delegates to an 8.dp spacedBy arrangement. The spacing should be a plain vertical arrangement, so its type says what it is and the list code is easier to follow.

Right now the preview remembers an anonymous object that implements x.g_2 and delegates Arrangement.Vertical to Arrangement.spacedBy(8.dp), then passes it to PdfRendererContent. There it is stored in a field oddly named modifier, typed as x.g_2. The page list only needs the vertical spacing behaviour, so the extra interface just hides the intent. I'll remember Arrangement.spacedBy(8.dp) directly. The spacing stays the same 8.dp.

PdfRendererContent's field and constructor parameter have to change to Arrangement.Vertical, which also needs the Arrangement import. Wherever PdfRendererContent hands that field on to the lazy list probably needs a look too, to make sure nothing still expects x.g_2 or casts to it. A test should check that preview pages still render with 8.dp between them and that the preview composes without a cast failure.